The side menu cannot open the notifications screen or the "my data" screen. It has entries for home, the agreement, app recommendation and others, but nothing for notifications or the user's own data (items J46 and J49, and the quiz, J50). Users should be able to reach both screens from the menu, since those screens are now part of the app.

The menu maps each item code to an Intent in a switch inside ActivityBaseMenu. "HOME" clears the top of the stack to return to ActivityHome, "AGREEMENT" opens ActivityAgreement, and "RECOMMENDATION" builds an ACTION_SEND share. There is no case for "NOTIFICATIONS" or "USERDATA", so those codes fall through to whatever the switch does for unknown codes. Now that ActivityNotifications is in the build, other places that named it by class string, such as the home button and the splash portfolio route, can use the real class. The menu should do the same and use a plain new Intent(this, ActivityNotifications.class), plus one for ActivityUserData, with their imports. A class-name string would just be cleaned up again later.

I use no special flags, unlike HOME. These screens stack on top of the current one, so Back returns to where the user was. I still need to check that the backend actually sends the codes "NOTIFICATIONS" and "USERDATA" as written, since the match is exact and case-sensitive, and that ActivityUserData is declared in the manifest. The quiz (J50) has no case yet. A test should check that each code resolves to an intent whose component is the right activity.